The list-click callbacks implement the interfaces `y1.b_2` and `y1.d` and override a method named `b`, so it is hard to tell what they listen for. They should implement BaseQuickAdapter's real `OnItemChildClickListener` and `OnItemClickListener` under their proper method names. That way readers and the compiler see what each handler is for.

Class `d` implements `y1.b_2` and `y1.d` next to `TrackSelectionUtil.AdaptiveTrackSelectionFactory` and `ActivityResultCallback<Any>`. Its override `b(adapter, view, position)` reads `R.id.iv_select` from the clicked view. It flips that checkbox's `isSelected` state, and the group model and its children follow the new state. The signature, a `BaseQuickAdapter<*, *>`, a `View` and a position, matches BaseQuickAdapter's child-click callback. So `b_2` is probably `OnItemChildClickListener` and `d` is probably `OnItemClickListener`. I am replacing both supertypes with the fully qualified `com.chad.library.adapter.base.listener` interfaces and renaming `b` to `onItemChildClick`. I am not adding an import or a local alias, so the class reads the same way as `SimilarSmsSelectListener` and the other listeners that name the interfaces in full.

`d` now claims `OnItemClickListener`, so it also needs an `onItemClick` override, probably where a second `b`-style method sits today. I still need to check that. The body stays the same, and so does the iv_select toggling. Every other class that implements `y1.b_2` or `y1.d` has to move over too, or the build breaks. A test should click the iv_select child and check that the group and its children end up with the opposite selected state.